When a user deletes their account from the consent screen, the "processing" loading dialog stays up after the server responds successfully. Only a failed request clears it today. The dialog should close once the request finishes, whatever the outcome, so the user isn't left stuck on a spinner.

In deleteAccount, the activity shows a loading dialog with the "string_processing" text and then sends the GDPR delete request. The comment above it says plainly that the error listener dismisses the dialog and the success path does not. The success listener is also where every non-error response ends up. Anything that is not a non-null response with a non-empty description does nothing more, so in those cases the dialog stays on screen for good. Even on real success, I'd have to check what the rest of that branch does before assuming something else closes it.

The simplest fix is to call activity.dismissLoadingDialog() at the very start of onResponse, before the success check. That way every response, successful or not, closes the dialog, and I don't have to repeat the call in each branch. I'll also update the comment to say that both listeners dismiss it. A test should show that the dialog is gone after a successful response, after a response with an empty description, and after an error.